The fingerprint login store still talks to the sensor through the old fingerprint helper and hands its cipher holder type to encrypt and decrypt. The handler interface it implements, and the fingerprint dialog's listener, now expect the new platform fingerprint wrapper and its crypto object, so the store no longer fits them. Its "can log in with fingerprint" and "should offer enrolment" checks also look at the saved login rather than the CPF that login now works from. The store should use the same wrapper as its callers and base both checks on the stored CPF.

Right now FingerprintStore keeps a FingerprintHelper, built with FingerprintHelper.from(context). Its decrypt and encrypt take FingerprintHelper.CipherHolder, and the authentication path wraps its cipher in a new CipherHolder before handing it on. EventLogger, the interface the store implements, now declares decrypt, encrypt and authenticate in terms of BiometricCrypto.CryptoObject, and the dialog's FingerprintManager listens through BiometricCrypto too. So the @Override signatures no longer match, and the cipher the store passes around is the wrong type for the dialog. BiometricCrypto offers the same from(context) factory and a CryptoObject that wraps a Cipher and exposes getCipher(). That lets me swap the field type, the factory call, the two method parameters and the wrapper built in the authentication path without touching the crypto logic. The IV handling and the null-on-failure contract of decrypt stay as they are. I keep the field name fingerprintManager and the local name cipherHolder to limit churn, even though they read oddly against the new type.

The second part is the gate on fingerprint login. canAuthenticate and shouldEnroll both require a non-empty settings.getSavedLogin(). LoginRequest now takes a nullable cpf, so fingerprint login presumably sends the CPF, and the check should be on settings.getCpf() so the store never offers a login it cannot complete. I still need to look at where getCpf is written and whether any other caller of getSavedLogin expects the same switch.

Other users of FingerprintHelper.CipherHolder, such as view models, probably need the same rename, and it would be worth checking whether FingerprintHelper is still used anywhere. Tests should pin down that canAuthenticate is false when the CPF is empty even though credentials exist. They should also check that shouldEnroll needs a user id, no stored credentials and a CPF. Finally, an encrypt followed by a decrypt through a CryptoObject should round-trip the password.